Two things are broken in the app's web wrapper. First, every link the portal opens loads inside our WebView, even phone numbers, other websites and Android intent: links. Those show up as errors or as foreign pages inside the app. They should open in whatever app on the device handles them, while portal pages keep loading in place. Second, push-token registration never reports success, so the diagnostic state always shows a failed registration even when the portal accepted the token. It should reflect the portal's real answer.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` for every request and returns true, so the WebView tries to render `tel:`, `intent:` and third-party pages itself. The registration script is an async IIFE: it awaits `fetch` and `r.text()` and then returns a JSON string. `evaluateJavascript` only hands the callback the IIFE's immediate value, which is a Promise, not the resolved string. The callback therefore probably never sees the `{ok,status,body}` object, and the state ends up `registration_failed` whatever the server said.

For the answer I'll have the page call back into Java. I'll register the activity itself with `addJavascriptInterface` under the name `EvmevelNoti`. The script will then call `EvmevelNoti.onRegistrationResult(...)` in both the success path and the catch path, instead of returning. The new `@JavascriptInterface` method runs on the JavaBridge thread, so its body posts onto `webView`. There it runs the existing decoding and then `injectDiagnosticState`. `evaluateJavascript` gets a null callback. I'm not using other options, such as stashing the result in a window variable and polling it, or doing the POST natively, because they add timing guesswork or duplicate the page's cookie and session context. The quote-stripping branch stays, since it only fires when the value is wrapped in quotes. A plain JSON string from the bridge simply skips it, and null still has to count as failed.

For links, I'll keep loading in the WebView anything that `isAllowedEvmevelUrl` accepts; I should check that its rules match what the portal actually navigates to. Anything else becomes an Intent. `intent:` URLs go through `Intent.parseUri` with `URI_INTENT_SCHEME`, and everything else becomes `ACTION_VIEW` on the URI. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so a page can't name a particular activity and only browsable handlers are chosen. If no app handles the link, or parsing throws, I'll swallow the exception and still return true, so the WebView never tries to load it.

The tests need updating. The registration helper should call `onRegistrationResult` on the registered interface rather than the evaluate callback. The answers become plain JSON, and the script should contain the `EvmevelNoti.onRegistrationResult(JSON.stringify({ok:r.ok` call. Failed and null answers must still give `registration_failed`. For navigation, a portal URL should still be the last loaded URL. An outside https page and a `tel:` link should each start an `ACTION_VIEW` activity with that exact data and no component. An `intent:` link with an explicit component should resolve to its `zxing://scan/` data with the component cleared.